Several helpers in the Android Java layer, including two in Device, put a result into a local variable only to return it on the next line. These one-use temporaries add noise and trip "redundant local variable" inspections. The helpers should read plainly while returning exactly what they return now.

In Device, the available-memory helper divides mi.availMem by 1048576L into availableMegs and then returns it. The display-ratio code casts size.y to float into display_height, but only inside the size.y > 0 guard, and then returns (float)res / display_height. Neither temporary is used anywhere else. I return the expressions directly. Because res is already cast to float, size.y is promoted to float by the division, so the explicit cast is not needed. The zero-height guard stays exactly where it is, so a zero height never reaches the division.

The same cleanup applies to BackupStorage.createEditor, the PendingIntent builder in NotificationHelper, GetInstallerPackageName in Utility, and the copied server and fileName parameters in InternetUtility. I keep these edits purely mechanical. A test should pin down that free-memory megabytes and the ratio for a positive height give the same values as before, and that the zero-height path still avoids the division.